Every logging call goes through `LogHelper.instance` before the helper is reached. That extra indirection repeats at every call site, including the five error handlers in `PayRepo`, and makes logging noisier to write than it should be. Callers should be able to log errors directly on `LogHelper` (for example `LogHelper.logError(TAG, ...)`), with the same messages and the same behaviour as now. Every existing call site should keep compiling once the helper's shape changes.

In `PayRepo`, each network call (`createWechatOrder`, `createWechatOrderQrCode`, `getPrice`, `queryOrder`, `unlockVipWithActiveCode`) is wrapped in a try/catch. The catch logs `"client exception: "` plus `Log.getStackTraceString(e)` through `LogHelper.instance.logError(TAG, ...)`. It then returns `Response(-1, msg = e.message, data = null)`. The only problem here is the `.instance` hop. It probably exists because `LogHelper` is a class with a companion-held singleton, so every caller has to fetch the instance first.

The helper is being turned into something whose members can be called directly on its name. That is most likely a Kotlin `object`, since `PayRepo` already uses that pattern. Once that happens, `LogHelper.instance` no longer exists, so every call site in the project has to drop it. I'm making that change in this file. Other files that reference `LogHelper.instance` still need a look, because any left behind will fail to compile. If Java code calls the helper, it may need `@JvmStatic` or `LogHelper.INSTANCE`; that is worth checking too. I'm not adding a deprecated `instance` property for compatibility, because it would keep two ways of logging alive.

Nothing else in the catch blocks changes. The tag, the message text, the `-1` code and `e.message` being passed through as a possibly-null `msg` all stay exactly as they are. A test should confirm that a thrown exception from `apiService` still yields `Response` with code `-1` and the exception's message. It should also confirm that `logError` is invoked with `TAG` and a message starting with `"client exception: "`.